The in-game overlay renderer in AlexsCavesPlusModOverlays repeats one long drawing call seventeen times. Each copy differs only in which texture under textures/screens it paints across the screen (purple, white_1 to white_8, th_1 to th_8). This makes the file hard to read and easy to break: a typo in one path, or a missed edit to the drawing arguments, would pass unnoticed. I want the repetition collapsed so each overlay states only its condition and its texture name. On-screen behaviour must stay exactly the same: same conditions, same order, same full-screen draw.

The render handler works out `w` and `h` and resolves `world` from the entity when the entity is not null. It then runs a fixed sequence of seventeen checks: `PurpleDisplayOverlayIngameProcedure.execute(entity)`, then the White1 through White8 and Th1 through Th8 procedures, most of which take `world` and `entity`. When a check passes, the handler calls `event.getGuiGraphics().m_280163_` with a freshly built `ResourceLocation` of the form "alexs_caves_plus:textures/screens/<name>.png" and the arguments 0, 0, 0, 0, w, h, w, h. So the texture is drawn from the origin, stretched across the whole screen, with a texture size equal to the screen size.

The only parts that vary are the procedure called and the texture file name. Everything else is copied character for character: the namespace, the "textures/screens/" prefix, the ".png" suffix and all eight numeric arguments. That is the maintenance risk. If I later change how overlays are drawn, for example the offsets or the sizing, I have to edit seventeen lines identically.

I'll add a small private static helper that takes the event, the bare texture name, `w` and `h`. It builds the same resource location string by concatenation and makes the same `m_280163_` call with the same arguments. Each branch then reduces to `draw(event, "white_3", w, h)` and similar. I pass `w` and `h` instead of recomputing them inside the helper, because the handler already has them and I don't want to touch how they are derived. The helper's parameter type is `RenderGuiEvent.Pre`. That has to match the handler's event parameter, and I should confirm it against the method signature and imports before settling on it.

I considered a table that maps each procedure to its texture name and looping over it. The procedures don't share a signature, though: purple and white_1 take only `entity` and the rest take `world` and `entity`. They are static calls on separate classes, so I would need lambdas or a functional interface per entry. That adds machinery and hides the plain if-chain. A draw helper removes nearly all the duplication and keeps each condition visible and in its current order.

Order and independence matter. Each check is a separate `if`, not an else-if, so several overlays can draw in the same frame, layered in sequence. The rewrite keeps every `if` in the same order with the same condition, so layering is unchanged. String concatenation produces the same paths as before: "purple", "white_1" through "white_8", and "th_1" through "th_8", each wrapped as before. The null-entity handling for `world` stays untouched above the chain. A new `ResourceLocation` is still created on every draw, as it is today. Caching them is possible but is a separate change, and I'm leaving it out to keep this purely structural.

Nothing outside this method needs to change, because the helper is private and the handler's signature stays the same. To verify, a check should confirm that each procedure, when it returns true, leads to a blit of exactly "alexs_caves_plus:textures/screens/<name>.png" with 0, 0, 0, 0, w, h, w, h. It should also confirm that multiple true conditions draw in the original order. At minimum, I'll load a world and trigger a few of the white and th states to make sure the textures still resolve rather than showing the missing-texture pattern.